The phone meeting detail screen's button and network callbacks are wired through small helper classes in the same package, but the activity's handlers they need to call are private. So the helpers can't reach them and the module doesn't build cleanly. The helpers also implement interfaces with unclear names instead of the standard Volley `Response.Listener`/`ErrorListener`. The wanted outcome is that these callbacks call the activity's handlers directly and build against the standard interfaces, with no change to what the screen does when a meeting is cancelled, ended, restarted or closed.

Today `PhoneMeetingDetailActivity` keeps all its handlers private. That covers `onFinishClick`, `cancelMeeting`, `onCancelMeetingSuccess`, `handleCancelResult`, `onCancelMeetingError`, `hideLoading`, `endMeeting`, `onEndMeetingSuccess`, `onEndMeetingError`, `restartMeeting`, plus the small UI helpers `resetMenuRotation` and `scrollToTop`. Inside the activity, method references such as `this::onCancelMeetingSuccess` work fine. The trouble is the separate listener classes in the same package, `PhoneMeetingDetailCallRecordListener`, `PhoneMeetingDetailErrorListener` and `PhoneMeetingDetailFailureListener`. They hold a reference to the activity and need to call those handlers, and a private method is closed to them. The success listener currently calls `scheduleCancelResult`, a name that doesn't match the handler the activity actually uses for this, `onCancelMeetingSuccess`. Whether anything by that name still exists needs a look. On top of that, the listeners implement interfaces with unclear names and unclear method names (`a`) rather than Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.

My fix is to drop `private` and make these handlers package-private, then point the listeners at the real handler names behind the standard Volley interfaces. One alternative the nearby market classes hint at is a static bridge method that takes the activity as its first argument, like `AppListActivity.runOnUi(target, ...)`. That adds a second entry point for every handler and hides the real call target, and those classes are moving to direct instance calls too. Another option is making the handlers public, but that widens access past what same-package helpers need. Package-private is the narrowest visibility that works. I'm also opening `resetMenuRotation` and `scrollToTop` so the activity stays consistent, since helper actions probably reference them as well.

The handler bodies stay as they are. Cancel success still defers `handleCancelResult` by `UPDATE_DELAY` (500 ms) on `customBtn`. Only `AppConfig.code4000` counts as success, and any other status leaves the button alone. Cancel failure still toasts and hides loading after the same delay. End-meeting success still closes the dialog and shows the restart button. The success listener casts its `Object` to `CallRecordInfo`, so any other payload throws, just as its comment says.

Other things that need to change alongside this: the error listeners have to accept `com.android.volley.VolleyError` so they match the activity's handler signatures. `PhoneMeetingListActivity` needs the same treatment, and so do the market activities' helper actions, which should switch to `rx.functions.Action1`.

A test should pin down the routing:
- `onResponse` with a `CallRecordInfo` reaches `onCancelMeetingSuccess`.
- Each error listener passes the same `VolleyError` instance to `onEndMeetingError` or `onCancelMeetingError` respectively.
- The 500 ms deferral and the `code4000`-only success check still hold.